Several parts of the notch code call the group-hiding routines under names this file does not provide: the startup sequence, the click listeners and the transition runnable. Those calls do not resolve today. The music group's hide path also calls a one-letter method on the Lottie view, and it is unclear what that method does. The wanted outcome is that those callers compile and reach the right hide routine, and that the music animation is plainly paused when it is hidden.

Today `hideMusicAnimation` checks `MediaState.isPlaying`. If it is set, it resets `bigMusicAnimation` to progress 0, calls `h()` on it, and clears the flag, all inside a try that swallows exceptions. `h()` says nothing about its purpose. The intent is clearly to pause, so I will call `pauseAnimation()` on the Lottie view. The change in NotifHelper from `i()` to `playAnimation()` follows the same pattern.

For the callers, I would rather not touch the startup sequence, click listeners and transition runnable one by one. Instead I will add a single holder object whose members forward to the existing top-level functions: `hideMainGroup` to `hideContainerGroup`, `hideTorchGroup` to `hideFlashGroup`, `hideStopwatchGroup` to `hideStopWatchGroup(0)`, and `resetMode(flags)` to `hideStopWatchGroup(flags)`. `hideExpandedGroup` and `hideCollapsedGroup` take a `force` flag that defaults to false. Some members, like `showLayout`, `hideBluetoothGroup`, `hideChargingGroup` and `hideTimerGroup`, share a name with the function they forward to. Inside the object an unqualified call would resolve to the member itself and recurse forever, so those need the `app.notch.` qualifier. A few pairings, such as `hideBatteryGroup` going to the Bluetooth hide and `hideAlarmGroup` going to the direction hide, do not match on their names. I want to check them against what each call site expects before I rely on them.

A test should check a few things. Each forwarding member must reach its target without recursing. `hideStopwatchGroup` must pass 0 and `resetMode` must pass its flags through unchanged. When the music animation is hidden while playing, it must end paused at progress 0 with `MediaState.isPlaying` false.